In BannerDetailActivity, handleUrl keeps its result in a local variable named `b`. The name says nothing about what the boolean means, so it is hard to follow which branches report the URL as handled. Rename it for readability, with no change in behavior.

handleUrl starts with a boolean set to true and returns it at the end. Two branches set it to false. One is the catch where starting the QQ intent fails and a "未安装QQ或QQ版本不支持" toast is shown. The other is the tmast: branch, which the nearby comment says leaves the URL to the base class. Every other path, including an empty url, keeps it true. The name `b` hides this meaning: the value says whether this method dealt with the URL itself. Calling it `handled` fits the comment's description of returning false.

This is only a rename of the local variable. Its initial value, both false assignments and the return stay exactly as they are. No other code is affected, since the variable is local to the method. A test is probably not needed. If one exists, it should confirm that tmast: URLs and a failed QQ launch still return false and other URLs return true.